Collection helpers are called through an opaque utility, `p_2.T0`, so a reader cannot tell what sorting the saved items does. The alphabetical sort in the saved screen should read plainly as the standard Kotlin collection operation, to match the other call sites, with behaviour unchanged.

Today the alphabetical sort job reads the current `SavedUiState`, takes its `items` as an Iterable and calls `p_2.T0` with a `SortComparator` of kind 2 wrapping the kana string comparator. It then publishes a new state with the sorted items and `false` through a compare-and-set loop on `uiState.j`. The name `T0` says nothing. Judging by the arguments and by how other call sites use it, it returns a new list sorted by the given comparator, which is what `CollectionsKt.sortedWith` does. So I will call that directly and import `kotlin.collections.CollectionsKt` in place of `si.p_2`.

I am not adding a local helper or wrapper. The sibling jobs, such as `SortByTimeJob`, the result classes and other call sites make the same move to `sortedWith`, `firstOrNull`, `lastOrNull`, `toMutableList`, `distinct` and `take`. Other uses of `p_2` still need a look. Behaviour must not change: `sortedWith` returns a fresh list and is stable. A test should check that saved items come out in kana order, that equal keys keep their relative order, that the state's flag is false, and that an empty list stays empty.